The inquiry test never checks what happens when a user taps send on the Q&A form with nothing filled in. The empty case should be covered: pressing send on a blank form must not submit, and it must show the "contents empty" toast message.

QnaTest currently opens ContactActivity, clicks btnInquiry, and waits for QnaActivity. It then fills etTitle and etContents, attaches a cache screenshot, and goes on to the normal send path. Nothing in the test exercises btnSend on an untouched form. So if the empty-input guard broke, a blank inquiry could reach the stub server and no test would catch it.

I'll use the QnaActivity instance the test already has and click btnSend before typing anything. Then I'll assert with Robolectric's ShadowToast that the latest toast text equals write.getString(R.string.contents_empty_toast), which means adding the ShadowToast import. Reading the string from resources keeps the check independent of locale and wording. Running this before the fields are filled gives a clean blank state inside the existing flow, so I don't need a separate test method. The later send assertions should still hold, though I still need to check how the activity itself validates empty input and which string it shows.